PickerSelectionFlow's collect returns I_2.a and tests for suspension against N9.a_2.COROUTINE_SUSPENDED. These names are unclear, so nobody can tell that the method follows the standard coroutine contract. Returning the usual Kotlin completion value and suspension marker makes the code readable and consistent with the other flow wrappers.

Right now PickerSelectionFlow.collect wraps the downstream collector in a SelectionTextCollector bound to the dialog and collects the upstream with it. If the upstream returns the suspension marker, it passes that marker up. Otherwise it returns I_2.a. Those names say nothing about what they mean. From how they are used, a_2.COROUTINE_SUSPENDED is probably kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and I_2.a is probably Unit.INSTANCE. I will use the real kotlin types: kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a local helper or constant, because the sibling flows all use the same pattern.

The comparison has to stay an identity check against the singleton, so a suspended result still goes up unchanged. The I9.I_2 import goes, and the comment should name Unit.INSTANCE. The same change is needed in ItemsCollectorFlow, NestedItemsFlow, the host, email, phone and prooface flows, and the selfie MappedFlow. A test should check both paths: a suspending upstream returns the marker itself, and an upstream that completes returns Unit.INSTANCE.